In ExerciseSetSixFragment, the local variables that carry an exercise's notes key and video ID are named Referencia and link. These names do not say what they hold, which makes the SharedPreferences write hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In this fragment, the code reads several fields from the selected word and writes each one into SharedPreferences through the editor. The value from getNotesKey() is stored in a variable called Referencia and then written under "notas". The value from getVideoId() is stored in one called link and written under "video". Neither name matches its getter or its key, so a reader has to trace each one back to see what it holds. I will rename them to notesKey and videoId so they match their getters. The keys and the values written stay the same, so whatever reads "notas" and "video" is unaffected. I am leaving the other odd names, such as Definicion, Notas and Video, for now so the change stays small.

ExerciseSetSevenFragment has the same block with the same two names, and I will rename them there too so the fragments stay consistent. The other exercise-set fragments probably repeat this pattern and still need a look. This is a pure rename, so no new test is needed. A check that "notas" and "video" hold the notes key and video ID after a click would still be useful to confirm nothing moved.